The USB legacy VCI channel selects, opens and closes its communication slot with the bare number 3 in several places. Bluetooth, tty and socket channels and the detector do the same with 0, 1 and 4. Nothing states which number means which transport, so a typo could silently address the wrong slot. Each slot should be referred to by a readable name.

In the USB channel, onOpen calls MyExport.initComm(3, getName()) and then setComm(3). onClose calls closeComm(3), and select calls setComm(3). The re-initialisation path takes the same steps when UsbDeviceManager reports that it is not connected. The 3 is a magic slot id shared with the native layer. The Bluetooth channel uses 0, the tty channel 1, and LegacyVCIDetector uses 1, 3 and 4 when it reselects open channels. I plan named constants on MyExport: COMM_TYPE_BT, COMM_TYPE_TTY, COMM_TYPE_USB and COMM_TYPE_SOCKET. Putting them next to initComm, setComm and closeComm keeps the meaning beside the API that uses it, instead of each channel keeping its own private copy.

The constant values have to match the numbers used today (0, 1, 3 and 4) so the native calls get exactly the same arguments. This is meant as a pure rename with no change in behaviour. Every call site has to change together, including the Bluetooth, tty and detector files. I should also search for any leftover literal slot numbers. A small test could check that each constant equals its old value, so a later edit cannot quietly move a channel onto another slot.